The reject-screen fragment does not build against the Gson, RxJava and RxLifecycle libraries the app depends on. It calls members and types whose names those libraries do not have, such as a single-letter subscriber class, a transformer type named `c`, and JSON accessors with unclear names. It should compile against the libraries' real public API and keep behaving exactly as it does now. That covers the product-area check, the tip list, the lock message and the RxBus subscriptions. Until it builds, this screen and the modules around it cannot be built or changed with confidence.

The fragment reads server JSON and listens on RxBus. Whether the product area is used depends on the "android" key being present and a boolean check on its value. The tip list is replaced only when the array is non-null and has more than zero elements. The lock message falls back to the default 30-day text when `rejectInfo` is null or is a JSON null. Otherwise it looks up the text by `lockType` as a string key. Two RxBus subscriptions handle `BooleanHolder` and `ResultDataHolder` events, and `lifecycleBind` returns the RxLifecycle transformer from `bindUntilFragmentEvent`. The logic is fine. The names are the problem: `rx.l`, `com.trello.rxlifecycle.c`, `当然错了`, `岂因祸福避趋之`, `b()` and `g()` are unclear and don't match anything in the published libraries.

From how each one is used and from the comments beside them, the mapping is clear. The single-argument lookup on a JSON object is `get`. The boolean read is `getAsBoolean`. The zero check on the array is `size`. The null-ness check is `isJsonNull`. The subscriber with `onNext`/`onCompleted` overrides is `rx.Subscriber`, and the transformer returned by `bindUntilFragmentEvent` is `LifecycleTransformer`. I'll rename to these directly. I won't add helper wrappers or local aliases, because that would leave the odd names in place and spread them further.

None of the conditions change. The same comparisons apply to the same keys, including the `> 0` checks on `array` and `lockType`. The `#day#` replacement is untouched, and so is the default Chinese lock text. The subscriptions stay raw, untyped `Subscriber` instances in this fragment, as they are now with `l`, so `onNext` still casts `Object` to the holder type. I'm not changing behavior in this pass, only making it name the right API.

The same names show up elsewhere, and they have to move together or the build stays broken. `RejectContract.View2` declares `lifecycleBind` with the `c` return type and uses `m`/`h` for the JSON parameters. `LockAccountFragment`, `LoanFragment`, `AuthFragment` and `RepayPresenter` use `rx.l`, `com.google.gson.m`/`h`, the same accessors, and `@af` in place of `@NonNull`. All of those get the same renames. The contract's `showStatus` will take a `JsonElement` while this fragment declares `showStatus(JsonArray)`, so I need to check how the fragment relates to that interface method and whether it still satisfies it.

The main check is that the module compiles. Beyond that, a test should pin down the existing behavior with real Gson objects. `{"android": true}` should set `haveProduct`, and a missing key or `false` should not. An empty or null array should leave the tip list alone. A null `rejectInfo`, or a JSON-null one, should show the default lock text. With `lockType` 2, the text under key "2" should be used, with `#day#` replaced.